The home screen saves and restores the grid's first visible position in SharedPreferences, but it opens the preferences file with a bare 0 as the mode, and a comment has to explain that 0 means private. Other fragments have similar bare magic numbers. Replace these with the named platform constants, so the intent reads directly from the code without changing behaviour.

In HomeFragment, onResume reads "first_visible_pos" and onPause writes it, both through getSharedPreferences(HOME_FRAGMENT_FIRST_VISIBLE, 0). The literal 0 is the value of MODE_PRIVATE. The first sentence of the comment above the read exists only to say so. I'll pass Context.MODE_PRIVATE at both call sites and cut the comment down to its still-useful part: the key and file must match what onPause writes. The value is the same, so stored positions from before the update still load. The two call sites have to change together so they stay symmetric. Context probably needs an import in this file, and that still needs a look. I'm keeping the existing null check and the mGridView handling as they are.

This fits a wider cleanup of bare numbers. TrainingDetailsFragment compares against 23 instead of Build.VERSION_CODES.M, and JourneyFragment tests the pager state against 0 instead of ViewPager.SCROLL_STATE_IDLE. The constants have the same values, so no behaviour test is needed. A quick check that the home grid still scrolls back to its saved position after a pause and resume is enough.